When a photo share via files is cancelled, for example because the viewer closes or the scope is torn down mid-download, the cancellation is handled like an ordinary failure and is not passed on. It should clear the progress state and let the cancellation continue up, without being treated as an error.

Right now `shareViaFiles` wraps the download and share in a try that ends with a generic `catch (e: Exception)`. That handler clears the photo's file operation via `removeFileOperation(currentPhoto.id)` so progress never gets stuck. But `CancellationException` is itself an `Exception`, so a cancelled coroutine lands in the same branch. The cancellation is then swallowed instead of propagating, which breaks structured cancellation. Whatever error reporting the handler does after clearing state probably also runs for what is really just the user leaving.

I'll add a dedicated `CancellationException` catch ahead of the generic one. It removes the file operation and rethrows. I'm not using a `finally`, because the success and failure paths already manage removal and notifications themselves, and I don't want to change those. I only want cancellation kept apart. The order matters: the specific catch has to come first. A test should cancel the job mid-share and check three things: the file operation is gone, the job ends cancelled, and no failure notification or error handling runs.